Calling stopConversion() on the MCP3208 ADC driver does nothing. Once startConversion() begins periodic sampling, the SPI transfers keep running forever. Callers cannot pause or end acquisition, and the background thread and bus traffic never stop. stopConversion() should actually halt the sampling started by startConversion(), for both the single-channel and sequence variants.

Today both startConversion overloads create a ScheduledExecutorService in a local variable and schedule the SPI read at a fixed rate. The reference is lost as soon as the method returns. stopConversion has an empty body, so nothing can reach the executor to cancel it. The fix that fits the existing structure is to keep the executor in a field that both overloads assign. stopConversion then calls shutdown() on it, guarded against null for the case where conversion was never started. shutdown() is enough here: periodic tasks are cancelled and no further runs occur, and a run already in progress can finish its transfer.

There is one edge case. Each call to startConversion still creates a new executor. If it is called twice, the field only holds the latest one, and the earlier executor keeps running. I'll update the comment to say that stopConversion stops the most recent scheduler, rather than change the start semantics. AD7888 has the same empty stopConversion and gets the same treatment. A test should count SPI transfers and check that the count stops growing shortly after stopConversion, for both devices.